The helper that hangs up or rejects a call is named `PhoneControl.endCall2`. The "2" suggests an older or alternate variant that no longer exists, which confuses anyone reading call-handling code. Give it a plain name and update every caller, keeping behaviour unchanged.

`PhoneControl.endCall2` hangs up by toggling airplane mode on and off. It returns false only if that toggle throws. Since `setAirplaneMode` catches its own exceptions, true does not prove the call ended. Here `endCall` and `rejectCall` store the result in `callEnded` and notify event 3 or 4 on success. `OffEarEndCallTask` and `RejectCallTask` call it the same way, and `CallBlocker` calls it too. The suffix adds nothing, so I'm renaming the method to `endCall` rather than adding a wrapper or alias. That keeps a single entry point.

`CallMonitor` already has a private `endCall`, but the static call is qualified with `PhoneControl`, so nothing clashes. The comment that mentions `endCall2` needs rewording to say `PhoneControl.endCall`, so it doesn't read as recursion. The two task classes and the three `CallBlocker` sites change in step. Whatever else calls `endCall2` through reflection or from other modules still needs checking. A test should pin down that `callEnded` and the notify codes behave exactly as before.